The OBD fault screen's pull-to-refresh handler is wired to an in-house refresh interface and ends the refresh with an unclear one-letter call on the list view. It should use the LRecyclerView library's refresh listener and its named completion call, as the other list screens are being moved to do.

Right now ObdFaultRefreshListener implements core.common.adapter.base.SwipeRefreshListener. On refresh it resets the adapter through refreshAdapter, issues requestData, then calls mRecyclerView.a(100) to stop the spinner. The one-letter method is unclear, and the interface it implements does not match what the LRecyclerView setOnRefreshListener expects. The sibling listeners for mileage and card info, and the activities with built-in refresh handling, are switching to com.github.jdsjlzx.interfaces.OnRefreshListener and refreshComplete, so this class should do the same. Keeping a separate adapter interface would only add a bridge for no gain.

I'll swap the import and the implemented interface, and replace a(100) with refreshComplete(100). The argument stays 100 and the call order stays the same: reset the adapter, request the data, then complete. It is still worth checking where ObdFaultActivity registers this listener, and whether anything else still relies on the old SwipeRefreshListener type.